Our Glide data fetcher for encrypted images leaks file handles. When it caches a download to disk, a failed read or write skips closing the temp file output stream and the source input stream. The stream it returns to Glide is never closed in cleanup either. Over many image loads this can exhaust file descriptors. All streams should be released on both success and failure.

Right now the download-to-disk helper opens a FileOutputStream on the ".temp" path and copies from inputStream into it in a loop. The calls to FileUtils.close for os and inputStream only run after the loop and flush complete normally. If read or write throws an IOException, which is likely on a flaky network, both streams stay open. Separately, the method that builds the returned stream (either a FileInputStream on model.localPath or another branch) hands it to Glide. The fetcher then forgets it. cleanup() only calls task.cleanup(), so that stream is never closed by us.

I'll wrap the copy in try/finally, with os initialised to null so a failing constructor doesn't NPE in the finally block. The finally closes os if it was opened and always closes inputStream. The flag and MD5-compare logic after the block stay unchanged. If an exception escapes, it still propagates. For the returned stream, I'll keep a reference in a field and close and null it in cleanup() after task.cleanup(). That matches how Glide's own fetchers release data in cleanup. A test should check that an IOException thrown mid-copy still leaves both streams closed, and that calling cleanup() after loadData closes the returned stream and is harmless if called twice.